Each task row in the schedule list shows a text "Delete" button. It sits beside the title, due date and priority mark, takes room and reads out of step with the other icon-style row actions. It should be a compact delete icon that still opens the existing delete confirmation. The row's delete action must stay reachable by its per-task test tag, so tests and automation can keep targeting a specific task's delete.

Today ScheduleRowContent renders, whenever LocalTaskToDelete provides a holder, a TextButton tagged "task.delete." plus the item id. Its label is the localized "delete" string from ConsentScreensKt.localizedString. The click stores the item in toDelete, and AppScreen's confirmation dialog takes it from there. I want to keep that flow and only change what is drawn. So the wrapper becomes an IconButton with the same onClick and the same testTag. Its content is the shared delete icon slot, StringResourceLambda kind 18, invoked with currentComposer, instead of a hand-built Text. That matches how the inbox sync button now draws its icon through a shared slot (ComposeSlotContent kind 0) rather than its own Icon call. The null check on toDelete stays, so rows outside the shell still show no delete control. I swap the TextButton import for IconButton and update the header comment to describe the icon.

Since the row no longer shows the word "Delete", TasksTabTest's tapText("Delete") would miss or hit the wrong node. It should tap by tag, "task.delete.t1". Then tapLastText("Delete") still picks the confirmation's button, and the test checks that the row's tag survives the switch.